The pet action panel mishandles two cases. When no pet is active, it sets the default active pet to the entry in the pet-index list instead of slot 0. This disagrees with the flag loop, which compares the active index against list positions, so the wrong pet can end up marked. Separately, an MP-restoring item with zero HP recovery is never refused at full MP. Both should behave consistently: default to slot 0, and refuse pure MP items at full MP.

When the active pet index is -1, the panel calls GameData.setActivePet(petIndices[0]). The existing comment admits that openForAction defaults to slot 0, and that the flag loop still compares the active index with list positions. Those two values only agree when petIndices[0] happens to be 0. Otherwise the active pet points somewhere the flags don't reflect. I'll set it to 0 to match openForAction and the loop. It's probably worth checking elsewhere whether slot 0 is always a valid pet when petCount > 0.

In the item-use check, the full-MP refusal requires recoverHp < 0, which is odd. A normal MP potion has zero HP recovery, so it slips through and gets consumed for nothing. The HP branch already uses recoverMp <= 0. Making the MP branch use recoverHp <= 0 gives a symmetric rule, and the comment gets updated to say so. Mixed items with positive HP and positive MP are still accepted at either cap.

Tests should cover two things. An item with recoverHp 0 and recoverMp > 0 must be refused with the "不需要" message when MP equals max. When no pet is active and petIndices[0] is nonzero, the default active pet must be 0.